The exercise pager adapter is hard to read and review. Its local names say little (val, _item, di, rao/rt/rth/rf, alertDialog, mInflater). Its database lookups carry casts that the typed helper no longer needs. It also imports an activity it never uses. The sibling adapters have the same habits and use different names for the same things, so readers cannot match the code across them. I want this adapter cleaned up so its names say what each thing is, the noise is gone, and it reads like its siblings. Its behaviour must not change at all.

ExeViewPagerAdapter works, but reading it is harder than it should be. In updateAnswer, the chosen letter is called val and the partial row sent to DataDBHelp.updateByTAllData is called _item. In instantiateItem, the database row is di, and the four single-choice buttons are rao, rt, rth and rf, which do not map clearly to A to D. Both dialog methods name an AlertDialog.Builder alertDialog, which suggests a dialog rather than a builder. Every call to DataDBHelp.searchByTAllData(...).get(0) is wrapped in a (DataBaseTestDB) cast, and the note check near the end of instantiateItem stacks two of these casts inside extra parentheses.

The casts are redundant. The helper already returns a typed list: TrueFalseAnswerListener assigns searchByTAllData(...).get(0) straight to a DataBaseTestDB without a cast. So I can drop every cast, and the compiler will confirm the types. The import of com.sytevio.nurseexam.activity.ExerciseActivity is probably unused in this file. I will remove it and let the build confirm that.

I choose names that say what each thing holds, and I use them in every adapter. The letter becomes choice, matching how SimpleViewPagerAdapter.updateUserAnswer names it. The partial row becomes update, and the fetched row becomes dbItem, which updateAnswer and showNoteEditor already use. The buttons become radioA through radioD to match cboxA and friends, and the builders become builder. The local inflater in showDeleteDialog becomes factory. In ExeViewPagerAdapter2 the same local was called mInflater and hid that class's field of the same name, so one neutral name avoids the clash everywhere. I could also merge the repeated lookups into one call or extract a helper. That would change how many queries run and when, so I keep this a pure rename and cast cleanup.

Since behaviour must stay the same, I leave the logic as it is. updateAnswer still re-reads the row after the first write and still branches on doflag. The else branch still calls setManswer twice, first with an empty string. Every get(0) still throws when no row has the title_id, as the comment says. The single-choice ticks still come from item.getManswer() compared to "A" through "D". currentType still comes from the database row rather than the list item. The note text is still set only when getIsnoteflag() is 1. The Chinese button labels and layout ids stay as they are.

The same work is happening alongside in ExeViewPagerAdapter2, SimpleViewPagerAdapter and TrueFalseAnswerListener. SimpleViewPagerAdapter calls ExeViewPagerAdapter.sortLetters, so that static method keeps its name and signature. updateAnswer, showNoteEditor and showDeleteDialog keep their names and parameter types. Only the parameter name of updateAnswer changes, so the check listeners that call them need no edits. Any other caller should still get a quick look.

A test should fix the behaviour that must survive. Adding "C" to "AB" gives "ABC". Removing "B" from "ABD" gives "AD". Removing a letter that is absent leaves the string unchanged. The single-choice radio that matches the stored answer is checked. The note text appears only when the note flag is 1. The main proof is that the project compiles without the casts and the import, and that these results match before and after the cleanup.